A choice dialog's state only hands out a button listener. Callers must build and show the dialog themselves and remember to set the sink, or rejecting throws a NullPointerException. The state should show its own dialog, with the sink set while it shows, so that cancelling reliably records the rejection and clears the choice.

Right now DialogState.buttonListener builds a DialogCancelListener pointing at this state and returns it. Wiring it to a real dialog, and assigning sink, is left to the caller. The current test fakes sink with a plain Object and calls onClick by hand. It also shows that with sink null a negative click throws a NullPointerException, so the listener probably depends on sink being present. That split is fragile: nothing ties sink to the dialog that is actually on screen.

I'll let the state take a Context, build an AlertDialog with the listener as the cancel negative button, show it, assign it to sink and return it. Sink is then the real dialog by construction. Since only a negative button exists, the old positive-click check no longer applies. The test should open the dialog on a Robolectric MainActivity, click BUTTON_NEGATIVE, and idle the looper. It should then check that selection is 0, pending is null, and the channel holds exactly REJECTED. Any other callers of buttonListener still need a look.